The media browser layer uses its own MediaBrowserClient wrapper and reaches into its impl field to connect and to read the session token. It should work directly with the support library's MediaBrowserCompat, so the connection code follows the standard API and needs no bespoke wrapper.

Today MediaControllerWrapper takes a MediaBrowserClient and reads the session token through browser.impl.getSessionToken(). BaseMediaBrowser likewise builds a MediaBrowserClient and calls mediaBrowser.impl.connect(), and the connection callback extends a class named gq with methods a, b and c, which makes the code hard to follow. I am moving the whole path to MediaBrowserCompat: the field, the construction (passing null for the root hints), connect(), and MediaBrowserCompat.ConnectionCallback with onConnected, onConnectionSuspended and onConnectionFailed. For this constructor, that means taking MediaBrowserCompat and calling getSessionToken() on it directly.

The ControllerFactory signature has to change too. Both implementations need updating, and the interface now declares RemoteException, which MediaConnectionCallback already catches. The cast to PlatformControllerImpl stays, so a non-platform impl still fails with ClassCastException. The browser must still be connected before the token is read. A test should check that onConnected builds the controller from the connected browser's token and registers the callback.